The test host can only check for text across whatever the compose rule sees, and it has no way to reach items that sit below the fold of a scrolling list. Two kinds of end-to-end tests need more. Tests for the lock-screen player and stand-by mode have to confirm that a particular activity's own window shows the song title or the date, and not just some other screen behind it. A feed test has to find a news line that is further down a long list. The host should support both checks so these tests can be written.

Today the host's `shows(text)` runs `compose.onAllNodes(hasText(...))` over every compose root the rule knows about. That is fine for a single screen. When the lock-screen or stand-by activity opens on top of `MainActivity`, though, "Neon Heart" may already be on the main player. The check would pass even if the new activity showed nothing. I need a check scoped to one `Activity`.

My plan is to walk that activity's `window.decorView` recursively through `ViewGroup.children` and collect every view that is a `RootForTest`, which is how Compose hosts expose their semantics. For each root I read `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and match `SemanticsProperties.Text` case-insensitively as a substring, just as the existing `shows` does. Using merged nodes keeps text inside a clickable row visible as the user would see it. The alternative would be to use compose matchers with a root filter, but the rule has no handle on a specific activity's roots, so going through the views directly is simpler. The stand-by test will use this twice, once for the date formatted with `DateFormatter` and once for the song title.

For lists, a lazy column does not compose items that are off-screen, so `hasText` never finds them. I'll add a scroll helper that asks the nodes with `hasScrollToNodeAction()` in turn, stopping at the first that succeeds, to `performScrollToNode` to a matching item. A list that doesn't contain the item throws, so I wrap each attempt in `runCatching` and count success from any list. The whole thing runs inside `waitFor` because the feed items arrive asynchronously. The feed test then pins an artist, opens Feed, and scrolls to "Nova Lights announces the City Nights Tour".